The facing fears screen, the belief experiments screen and the goals tab all build the same two-tab layout by hand. Each one adds two labelled tabs and a selection listener that shows one page and hides the other. The copies are identical apart from the strings and the page views, so any fix or tweak has to be made in several places and they can drift apart. I want one shared way to build a two-page tab layout that these screens all use. Behaviour and appearance must stay exactly as they are today.

Right now FacingFearsActivity.setupTabLayout adds a tab labelled R.string.facing_fears_tab_active and one labelled R.string.facing_fears_tab_completed. It then registers an anonymous TabLayout.OnTabSelectedListener. In onTabSelected it calls toggleVisibility on activePage for position 0 and on completedPage for position 1, and the other two callbacks are empty. BeliefExperimentsActivity and GoalsFragment repeat the same shape and also import toggleVisibility and TabLayout for it. Nothing in this block is specific to the fears screen except the two string resources and the two views.

I'll pull this into a TabLayout extension in the common extensions package. It will take two @StringRes labels and two page views, and it will add the tabs and wire the listener exactly as each screen does now. A ViewPager or a fragment-based tab adapter would be heavier than needed, because these screens only toggle the visibility of two sibling views, so a plain extension function keeps the current behaviour. The activity's setupTabLayout becomes a single expression that delegates to the extension, passing the same two strings and activePage and completedPage in the same order. The TabLayout and toggleVisibility imports are then unused in this file and can go. The other two screens get the same treatment.

One edge case: the listener only reacts to selection events. Whatever the initial visibility of the pages was before still comes from the layout or from the first selection, and that doesn't change. A test should check that after setup there are two tabs in the given text order, that selecting position 1 hides the first page and shows the second, and that selecting position 0 reverses it.